The DF18 tag carries whether an AID supports online PIN. In the AID conversion and packing code, the local variable that holds it is named as if it were an offline-PIN flag. This misleads anyone reading or maintaining the EMV parameter handling. The naming should match the online-PIN meaning it actually carries.

In AidParamConvert, the DF18 value is read into a byte array called byIfSupportOfflinePin. If the tag is absent or its length is below 1, the value defaults to 1. The first byte is then passed to aid.setIsSupportOnlinePin. The setter, the inline comment on the packing side ("online PIN support") and the getter getIsSupportOnlinePin all say online PIN. Only the local variable says offline. In AidParamPacket the same wrong name is used for the array built from aid.getIsSupportOnlinePin() before it is wrapped as a DF18 TlvUnit.

I'm renaming the local to byIfSupportOnlinePin in both places so the two sides of the conversion read consistently. The other option is to rename the setter and getter to "offline", but that would contradict the existing comment and the public API callers probably depend on. This is a name-only change: the default of 1, the length check and the TLV tag stay the same. Existing tests of parse and pack round-tripping DF18, including the absent-tag default, should pass unchanged.